OpenSetSdk still carries public static accessor helpers, getMainHandler(OpenSetSdk) and isVersionOk(OpenSetSdk), that do nothing but read its own fields. Its init path uses these detours from inside anonymous classes. They clutter the public API and make the code harder to follow. The class should read its own fields directly, and these pointless static entry points should go. Behaviour and message ordering must stay the same.

Inside init, the adapter-init messages, the version-check Runnable and the auto-position Runnable all reach the handler through getMainHandler(OpenSetSdk.this). The version check reads isVersionOk(OpenSetSdk.this). Both statics just return sdk.mainHandler and sdk.isVersionOk. Anonymous inner classes can read the outer instance's fields directly, so the helpers add nothing. I'll use mainHandler and isVersionOk in place. The field and the static method share the name isVersionOk, but the helper goes away, so nothing is ambiguous. The ordering guarantees stay: everything still goes through the same handler, the per-adapter messages and the toast check keep their queue order, and the check still runs after the queued inits. The same cleanup applies elsewhere. BaseAdFactory.notifyCallback can use callback directly and drop getCallback. SplashAdLoader's delayed retry can call tryLoad() and drop retryLoad.

Removing public statics can break outside callers. Before deleting getMainHandler and isVersionOk(OpenSetSdk), I still need a project-wide search for other users, including adapter modules. A test should check three things. The warning toast appears only when isVersionOk is false. The version check still runs after the adapter-init messages. The auto reward, interstitial and express calls still run on the main thread in that order.